The category screen still relies on unclear short names: its first-level list click handler is named onItemClick2, and it calls EventBus.a().a/b. These need to match the readable library and listener API used elsewhere so the screen compiles and keeps receiving events.

Right now the first-level category list registers a JoeyListView.OnItemClickListener whose callback is named onItemClick2. In initEvents the activity subscribes through EventBus.a().a(this), and in onDestroy it unsubscribes through EventBus.a().b(this). Those short names are unclear. The same callback is being renamed to onItemClick across the other buyer screens, and their register and unregister calls are moving to getDefault().register and unregister. Once the listener interface and EventBus accessors use the readable names, this activity probably won't compile unless it follows, and the @Override on onItemClick2 would fail.

I'll rename the callback to onItemClick and keep its body as is, including the pos > 0 shift. That means taps at 0 and 1 still select the first entry. I'll also switch to EventBus.getDefault().register(this) and unregister(this), keeping them paired in initEvents and onDestroy. A test should check two things: a tap still selects the expected category, and onEvent fires after initEvents and no longer fires after onDestroy.